The history table screen misbehaves in two ways. Each time the history view is prepared, another collector of the paging data starts while the earlier ones keep running, so several of them submit pages to the same adapter. Also, a page-type refresh event gets consumed by whichever history table observes it first, even when it targets a different page type, so the intended table never refreshes. Each table should keep one active collection and refresh only for its own page type.

Right now onHistoryViewPrepared launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. Each one runs repeatOnLifecycle(CREATED) and collects viewModel.pagingFlow with collectLatest. collectLatest only cancels work inside a single collector, so repeated calls pile up collectors that all call submitPagingData on the same HistoryTableTabAdapter. I'll keep the returned Job in a field and cancel the old one before launching the next, so only one collector is alive. Using repeatOnLifecycle elsewhere or a once-only guard would drop a re-prepare that really should restart collection, so cancel-and-replace fits better. The cancel call is fine when the field is null or the job is already done. Since the scope is tied to the view lifecycle, the stored job probably just ends with the view. The doc comment needs updating to match.

In pageTypeObserver, it.consume() runs before the comparison, so a fragment for one page type uses up an event meant for another and the matching fragment then sees nothing. I'll check peekContent() against tableArgs.params.pageType first and consume only on a match, refreshing only when consume returns non-null so that a second matching observer doesn't refresh twice. Tests should check that calling the prepare callback twice leaves one active collector, and that an event for another page type stays unconsumed while one for the fragment's own type triggers exactly one refresh.